Several Epoxy models and UI classes default their colour, visibility and duration fields to bare magic numbers such as 0 or -1. Comments are needed to explain what each number means. The defaults should say what they mean directly, so readers don't have to decode them and the comments can't drift out of date.

In OvaCellModel, backgroundColor, counterVisibility and rewardBtnVisibility all start at the literal 0. The KDoc explains that 0 is fully transparent for the colour and equals View.VISIBLE for the visibility. The values are correct, but the meaning lives only in comments. The same pattern shows up in MatchCellModel's state and leaveBtnVisibility, in ListicFragment's setBackgroundColor(0), in ColorPickerDialogFragment's raw 0xff000000, and in PopupMsg's -1 fallback. I want the platform constants Color.TRANSPARENT, View.VISIBLE and Color.BLACK, plus Snackbar.LENGTH_SHORT and TableState.Created.value, so the intent is in the code itself.

These constants have the same integer values, so runtime behaviour and the generated Epoxy equality stay the same. The "default 0 equals…" sentences then become redundant and should go. Other comments, like the undo-button note, stay. The file probably needs imports for Color and View checked. No new behaviour needs testing. At most, a test could confirm that a freshly built model still reports a transparent background and visible counters.